On the pay-success screen, an order response whose OrderDetailList is empty or whose first entry is not an object currently leads to a null dereference when the product id is read. Such malformed data should instead fail clearly at the point where the first entry is read, rather than surfacing later as an unexplained crash.

Right now both branches, the one where from == 1 and the other, fetch OrderDetailList and take its first element with optJSONObject(0). That call returns null when the array is empty or index 0 is not a JSONObject. The next step, optString on "PRODCUTID" or "productid", is then a NullPointerException. It is a different exception type from the JSONException that getJSONArray already throws just above, so the surrounding handling probably does not treat the two the same way. Switching both to getJSONObject(0) makes a missing or wrong-typed first entry throw JSONException, consistent with how the array itself is fetched.

I'm keeping optString for the key. An absent key still yields an empty productId, which the existing code already tolerates. I also won't add a null check that silently leaves productId unset, because that would hide bad server data.

It still needs a look whether the enclosing catch covers JSONException and shows something sensible. A test should feed an empty OrderDetailList for both from values and check that a JSONException, not an NPE, comes out. It should also confirm that a normal response still yields the correct productId.